Two things in the favourites area break today. When a user taps "Yes" on the rate-the-app dialog on a device with no app store, the app crashes because nothing can open the market link. A favourite message also cannot be read back out of a parcel, because it can be written but not recreated, so passing one between components fails. The wanted outcome is a short message saying no app store is installed instead of a crash, and favourites that survive a parcel round trip with their sort order, count and text intact.

Right now MarketClickListener builds a VIEW intent for the market URI and calls startActivity with no guard. Its own comment admits this throws when no app handles market URIs. I'll catch ActivityNotFoundException and show a toast, "There is no app store installed.", through MessageUtils.showToast. I could check resolveActivity first, but catching the exception is smaller and also covers the case where a handler disappears between the check and the start. ModelFavoriteSMS implements Parcelable and writes sortOrder, count and then message, but it has no CREATOR, so readParcelable has nothing to rebuild an instance with. The creator has to read those values back in the same order. messageId is never written, so it stays lost across a parcel, and the comment should keep saying so.

In FavouritesTest I'll turn on checkActivities on the shadow application so Robolectric throws the way a real device with no store would. Then I'll click the rate dialog's "Yes" button, let AppFlow idle, and assert the latest toast text. For the parcel, I'll write the found favourite, reset the data position, read it back with the class's loader, recycle the parcel, and assert that sortOrder, count and message come back as 2, 0 and "second". I won't assert on messageId, because it is expected to be lost.